The dp conversion helpers read awkwardly. Some call sites use `3.getDp()` and others `getDp(6)`, so the same sizing appears in two forms across views and adapters. Dimension code should use one short, property-style form (`3.dp`) everywhere, so sizes are easy to read and stay consistent.

Right now `updateBackground` in WriteFragment rounds the Glide-loaded background corners with `RoundedCorners(3.getDp())`. Elsewhere the same helper is called as a plain function, like `getDp(6)` or `getDp(18)`, and there is a separate `getDpToPx()`. I'm switching the extension package to the property forms `dp` and `dpToPx`. Every importer then has to swap its import and rewrite its call sites, because the old names are going away.

I'm keeping this a pure rename. The values passed in (3, 6, 18, 24 and so on) don't change, and the conversion probably doesn't either. I'll confirm the property body matches the old function body before trusting that.

The same pass also touches other names. `changeIntAnimator` gets `from`, `to` and `startDelay` parameter names, and RLButton reads its `enabled` styleable. The matching definitions and attrs need a look. A quick check that `3.dp` equals the old value on a known density would lock the behaviour in.